The function that loads a lesson's details no longer builds against the current shared code. The captions lookup, the lesson-domain builder, the screen-intent factory, the toolbar-configuration builder, the published-state constants, the progress store and the screen state classes have all changed names or signatures. The lesson state types are now Java value classes with positional constructors. This function needs to work with those APIs again and behave exactly as before: the same screen states, toolbar titles, error message, stored video progress, and 403/404 fallbacks for dripped and locked lessons.

Today the function fetches the lesson, looks up captions when there is a video id, and builds a lesson domain object. On success it creates a LessonDetails start intent, attaches it to the video notification and builds a toolbar configuration. It then posts a UiState for the published, dripped or locked case, or an error plus an empty screen. On an HttpException with 403 or 404 it falls back to a dripped or locked state with no unlock date or message. The logic is fine. What has drifted is every API it calls. It still uses named arguments and nested UiState types such as UiState.Published, and mixed-case constants such as PublishedState.Published. The shared code now offers positional Java value classes, uppercase constants like PUBLISHED, DRIPPED and LOCKED, and renamed methods.

I want to fix this by adapting the call sites, not by putting back compatibility shims in the view model. The view model already uses normalConfiguration in onLessonLoadFailed, along with top-level Empty and ShowError, so this function should follow the same style. In practice that means a few swaps. Captions come from the getCaptions function, whose parameter is mediaId rather than videoId. The domain builder is called as createLessonDetails, the intent as screenIntent.createIntent, and stored progress goes through savePosition. The published-state lookup becomes publishedState(). messageEvents is now typed to LessonDetailsAction, so posting a plain ShowError should fit, assuming ShowError is one of those actions. I should confirm that.

The risk is in the positional constructors, because dropping names removes the compiler's check on argument order. For Published, the copy helper fixes the order: lessonDetails, captions dialog, bundle, confetti flag, toolbar configuration, snack bar, full-screen flag, full-screen toolbar. A fresh load has no dialog, no confetti and no snack bar, so those are null, false and null. The full-screen toolbar is non-nullable, so it needs an UnsetToolbarConfiguration instance. VideoData takes the video and then the player, so a new holder is VideoData(video, null). For LessonDetailsBundle I am relying on the order productId, postId, postType, publishedState, courseId. courseId moves from first to last, so I need to check the Java constructor before trusting this. Dripped takes the unlock date and then the toolbar. Locked takes the message, the productId and then the toolbar.

Some behaviour has to stay exactly as it is. isFullScreen still falls back to false when there is no stored published state. Progress is still saved only when a video uri exists, and it is still stored as a fraction, so 62 becomes 0.62. The player holder still keeps an existing VideoData and only swaps in the video. Any unhandled published state still shows the something_went_wrong error and an empty screen with a blank title. The 403/404 branch still uses a blank-title toolbar.

Other code needs a look too. Other callers of the renamed view-model members and state classes will break the same way. The view model's own imports already alias the renamed captions-dialog use case and the player controller. I should also check that LessonDetails and the screen navigator accept the new intent factory.

Tests should cover each published state and check the exact fields of the posted state. The most important check is that the bundle inside the start intent carries courseId, productId and postId in the right slots, since swapping two Long arguments would still compile. Tests should also cover the Published defaults, the full-screen fallback, the fraction saved for a given percent, no save without a uri, and the 403/404 mapping for dripped and locked lessons.